The rode-with-days summary row is out of step with the shared Epoxy model base class and its layout. The row still overrides the old bind and unbind hooks and refers to the old names of the three count-info views in the layout. It needs updating so it compiles against the current base class and layout, with the same three labeled counts and nested-list cleanup as before.

Right now RodeWithDaysItem overrides bind and unbind from BaseEpoxyModel. In bind it fills three included count-info views, infoLayoutOne, infoLayoutTwo and infoLayoutThree, with a label string and the unique-people, most-in-one-day and solo-days counts from stats. In unbind it clears binding.recyclerView so the nested models drop until the next bind. The base class now probably exposes the hooks as bindView and unbindView. The ItemRodeWithDaysBinding includes are probably renamed firstCountInfo, secondCountInfo and thirdCountInfo, so the old overrides and field references no longer line up.

I'll rename the two overrides and point each with block at the new binding fields. The logic stays as it is: the same string resources, the same stats fields, the same clear on unbind. Keeping the old method names as extra overrides would not help, because the base class would no longer call them. Other models extending BaseEpoxyModel probably need the same renames, and the layout XML needs checking so its include ids match. A test, or a quick look at the screen, should confirm each count shows under the right label and the nested list is still cleared on unbind.